When an account is kicked off because it logged in on another device, the home screen is meant to come to the front and send the user back to the login screen with the kick-off notice. Today that does not reliably happen. The user should end up at login and see the notice.

On a kick-off, the receiver in EspaceApp sets the status to "offline". If ActivityStackManager has a home activity, it records the kicked IP and sets the kick-off flag on ConfigApp. It then calls forceBringHomeActivityToFront with EspaceApp.this, which is the Application. The home screen probably starts itself through the context it is given. An Application context has no task to start an activity in, so the start probably fails or is dropped, and the home screen never comes forward to act on the flag.

The fix is to fetch the home activity once into a local and pass it as the context, so the start comes from the home screen's own task. This adds no second lookup beyond the one the null check already makes. I am not adding FLAG_ACTIVITY_NEW_TASK to the Application start, because that risks a new task instead of bringing the existing one forward. The null check stays. The test should do a real kick-off and then check two things: HomeActivity is started from itself, and after a pause and resume the home screen starts LoginActivity with isKickOffNotify set.